Screens and presenters across the app still depend on the old `AppRouter` navigation type and its method names (`execute`, `newRootScreen`). Navigation is moving to `ScreenRouter`, with `executeCommands` and `replaceWithScreen` as the method names. Every consumer, including the EatsKit help-nearby delegate, should depend on the new router. Mixed usage keeps the old API alive and blocks its removal.

`EatsKitHelpNearbyDelegate` gets an `AppRouter` through its constructor. When the help-nearby payload arrives, it builds a `ForwardByAdd` command around a `WebViewScreen`, titled from `helpNearbyTextManager.getTitle()`, and passes the list to `router.execute`. The behaviour is fine. The only need is that this class sits on the old type, while presenters such as `RestaurantMenuMainPresenter`, `MainPresenterImpl` and `RetailSearchViewModel` are moving to `ScreenRouter` at the same time.

The change is a rename: swap the import and the constructor parameter type, and call `executeCommands` in place of `execute`. The command list and the screen stay exactly as they are. I won't keep a typealias or a bridge to `AppRouter`, because the goal is for nothing to reference it. Whatever constructs this delegate, probably a DI module, has to provide a `ScreenRouter`; that still needs a check. A test with a mocked `ScreenRouter` should confirm that `executeCommands` receives a single `ForwardByAdd` wrapping the web-view screen with the expected title.